Several identifiers carry numbered or placeholder-like names that hide their purpose. Examples are the file-chooser request code field in TYActivity, an image-path helper in ImgUtil, and a tree-walk method in RUtils. They should get descriptive names, with behavior unchanged, so the code is easier to read and maintain.

In TYActivity, webGetFile launches an ACTION_GET_CONTENT chooser for images. It passes a private int field holding 142 as the request code, and onActivityResult compares requestCode against that same field before handing the result to uploadMsg or filePathCallback. The field's name, WEBGETFILE_142, repeats its own value and says little about its role. I'll rename it to describe what it is, a request code for picking a web file, and keep the value 142 so the launch and the result check still line up. Changing the value, or making it static final, would be a separate decision and isn't needed for readability.

The rename has to reach both uses: the startActivityForResult call and the requestCode comparison. A miss there would fail to compile, so no runtime mismatch can slip through. It is a private field, but I'll still search for other references.

The same cleanup covers handleImageOnKitKat1 in ImgUtil, whose caller in AvatarPicker must be updated, and travelTree2 in RUtils, whose callers need a check.

There is no behavior to test beyond confirming that a file chosen through the web chooser still reaches the callback.